The network client setup calls methods whose names are unclear, such as `a`, `b`, `i`, `C`, `J`, `d` and `e` on the OkHttp and Retrofit builders, and `h_2.Z(...).z(...)` for logging. It also needs a project reflection helper just to read the `@BaseUrl` annotation. As a result the class cannot be read or maintained, and it will not build against the normal published OkHttp, Retrofit, RxJava2 adapter and XLog APIs. Rewrite it against those public APIs with identical client behaviour. Also resolve the chosen service base URL the same way the sync layer now resolves its own.

Right now `setupClient` builds an `OkHttpClient.Builder` through single-letter calls, and `createService` finishes the Retrofit builder with `.e()` and gets its call adapter from `RxJava2CallAdapterFactory.d()`. Debug HTTP lines are logged through `h_2`. None of these names says what it does, so the first job is to map each one back to the documented API while keeping the behaviour exactly the same.

From how they are used, `a(...)` attaches application interceptors and `b(...)` attaches network interceptors. I map them to `addInterceptor` and `addNetworkInterceptor` and keep their order. The header interceptor stays an application interceptor, and the cookie and cache interceptors stay network ones. In the debug branch, the "App" logging interceptor stays on the application side and the "Network" one on the network side. The `HttpLoggingInterceptor` and `DecryptInterceptor` stay application interceptors, added in the same order. If any of these moved between the two lists, cookies, caching or decryption would see different requests or responses. The three timeout calls become `connectTimeout` of 10 seconds and `readTimeout` and `writeTimeout` of 30 seconds. `f(Level.BODY)` becomes `setLevel`, and `d()`/`e()` become `build()`. The debug condition, the 50 MB `okhttpcache` directory and the `retrofit` field stay as they are.

For logging I switch to `XLog.tag("API").i(...)`. `DictApplication` is moving to `XLog.init` with a `LogConfiguration` in the same effort, so the API log lines keep reaching whatever printer that sets up. I read the old `z` call as an info-level call. It is worth confirming that `i` is the intended level, because the configured log level decides what actually appears.

In `getService` I drop `ReflectUtils.findAnnotation` in favour of `cls.getAnnotation(BaseUrl.class)`. That removes a dependency that only existed to read one annotation. One caveat: `getAnnotation` only looks at annotations on the interface itself, or inherited ones, and annotations on interfaces are not inherited. I still need to check that every service passed in declares `@BaseUrl` directly, since the helper may have searched further. A service missing it would already fail at `baseUrl.value()`, and this change leaves that path alone.

The base URL handed to Retrofit now goes through `ApiUrls.resolve` inside `createService`. `ServerConfig.getBaseUrl` in the sync package uses the same resolver, so both clients agree on the final host, probably including any debug or environment override. The choice between `baseUrl.value()` and `baseUrl.debug()` stays in `getService`; `resolve` only post-processes the chosen string. `ThirdPartyBindPhoneActivity` is moving from its odd Rx names to `compose`, `subscribe`, `doOnNext` and `flatMap` at the same time. The new `PhoneLoginActivity` depends on `ApiClient` working through these public APIs. Other callers of the old method names still need a look.

A test should build the client in both debug and non-debug states. It should check the contents and order of `interceptors()` and `networkInterceptors()`, the timeouts in milliseconds, and the cache size. It should also check that `getService` returns the cached instance on a second call, and that the Retrofit base URL equals the resolved form of the annotated value.